Settlement product tags carry a running position and a total count of the tagged lines. The total comes from a separate counting pass that repeats the whole filter by hand: excluded product types, food category 2, printability, quantity above zero. It can fall out of step with the lines that actually get a tag. The total must always equal the number of tags printed, so the numbering on each tag stays correct.

Today appendSettleItems walks detail.items twice. The first pass copies the filters and increments size. The second pass applies its own filters, skips lines, builds a tag for each remaining item and increments index. The total and the position come from two separate copies of the same conditions, so any drift between them shows up as a wrong total on the tags. I still need to check whether the two copies already differ anywhere in the middle of the second loop. The double walk also calls isSettleItemPrintable twice for each item that gets past the type and category checks, and parses nProductQty twice for each printable one, which is wasteful and risky if that check is not pure.

Rather than keep two filter copies aligned, I'll run the filter once and collect the items that pass into a list. size becomes that list's size, and the tag-building loop runs over the list with index starting at 1. Position and total then come from one source, and the ClassCastException handling stays as it is. The tag-building body needs no change beyond iterating the list. A test should mix excluded types, food category 2, zero-quantity and non-printable lines with valid ones. It should check that the last tag's index equals size and that size matches the number of tags printed. An order with no printable lines should print no tags.